The parser fails in two situations where it should succeed. A match-any whose pattern can match nothing breaks on empty input. And when two states race to a write, the one already waiting loses its turn, so input like "b\n" in the ParserTest FinishOthers template is rejected instead of producing "any".

In MatchAnyOperation, each match enqueues a new state. The loop then shortens rest to m.end() - 1 to try a shorter match. When the pattern matches zero characters, as "a*" does on "", that becomes subSequence(0, -1), which probably throws. A zero-length match is the shortest one possible, so after enqueueing it there is nothing left to try. I return DIE right there rather than adding a bounds guard further down. I pin this with a template: a match-any on "a*" jumping to an empty label, then a write of "ok" and a finish check, parsed against "" and expected to give "ok".

In SideEffectOperation, a second state that reaches a side effect while one is already waiting replaces it in setSideEffectState and returns FAIL_BLOCKED. The first state then loses its slot while the newcomer is still blocked. I think that is why "b\n" ends in a ParseException. The earlier waiting state should keep its place and only the newcomer should be blocked, so I drop the replacement. The FinishOthers test then expects "any" for "b\n" as well.